When playback quality changes, the session's quality reporting does not record the switch properly. The previous quality state is not cleared before the new change is logged. Quality-change events should reach the session's quality reporter with the mode and the from/to quality levels, and the existing reporter's quality state should be reset first, so that reported quality reflects the new level.

The listener already posts small static Runnable helpers that reach through `listener.track.session`. One nearby task calls `session.reportQuality(false, ...)` with the player's play request and video info. Nothing handles a quality switch in the same way, so the session's `reporter` keeps stale quality data and `qualityReporter` never learns the mode or the from/to levels. I'm adding another static Runnable in the same style. It holds the listener, mode, fromQuality and toQuality, and does the work later on whatever thread it is posted to, which keeps it consistent with the sibling tasks.

By the time the task runs, the session may already be torn down, so `run()` checks that `track.session` is not null before touching it. Order matters too: `reporter.resetQuality()` has to come before `qualityReporter.onQualityChange(...)`, so the change isn't mixed with old state. The listener's quality-change callback still needs to construct and post this task, and `resetQuality` and `onQualityChange` probably need checking on their classes. A test should pin down three things: the reset happens before the change call, the arguments arrive in the right order, and nothing throws when the session is null.